A few test classes cast to Android framework types by writing out the full package name inline, such as android.view.ViewGroup in MainActivityTest. This makes the assertions long and harder to read than the rest of the test code. The casts should use ordinary imports so the tests read consistently, with no change in behaviour.

In MainActivityTest, the loop over TILES takes each tile, casts it with a fully qualified android.view.ViewGroup, gets child 0 as a TextView, and compares its text against LABELS[i]. Every other Android type in the file, like View, TextView and Intent, comes in through an import, so the inline qualified name is the odd one out. It also makes the assertion line hard to scan. Nothing in the file appears to clash with the name ViewGroup, so I add an import for android.view.ViewGroup and use the simple name in the cast. Keeping the qualified name would work, but it only costs readability.

The same cleanup fits GridPagesTest and ClassPageTest. Their inline android.widget.TextView and android.support.v4.app.FragmentPagerAdapter casts get matching imports. ClassPageTest already imports ViewGroup, so that file only needs the FragmentPagerAdapter import. This is purely about naming. The existing tests should compile and pass unchanged, and no new test is needed.